Users who already bought the pro account have no way to get it back on this device, for example after reinstalling. I want them to be able to restore it, with the app telling apart three outcomes: a purchase was found, none was found, or the server could not be reached.

PaymentService already talks to the payment server through paymentApi, building a JsonObject request and mapping the reply into a response type. The method just above applyCampaignCode probably does this for purchase validation. Nothing asks the server whether this device bought pro before. I'll add a restore call keyed on deviceId. It sends the pro productID from configHelper, or an empty string when proProductConfig is absent, plus the package name, and returns the same PaymentValidationResponse.

I keep the three-way Boolean? rather than letting errors propagate. A successful reply maps to the body's isValid, and a null body counts as false. A non-successful HTTP status, or any error caught by onErrorReturn, becomes null. That way the screen can tell "not purchased" apart from "couldn't check". paymentApi still needs a matching restoreProAccount endpoint, and I'll add a small use case with init(deviceId) so presenters can chain it. Tests should cover true, false, a null body, a non-2xx status and a network error, and check the three request fields.